The help detail screen works, but several names inside it hide what they mean and slow down anyone reading or changing it. The field holding the server's edit permission is misspelled. The flags that decide which optional menu entries appear are called "button 1" and "button 2". The nested lawyer data is just "map2". The support avatar container is "list1", and the support count is "dzs1". Please give these honest names so the menu index logic and the lawyer panel are easier to follow. Nothing the user sees or does should change.

At present the screen keeps a field `cnaEdit`, a misspelling of the "canEdit" value it copies from the detail response in setData. The right-icon menu builds its entries from two local booleans, `hasBtn1` and `hasBtn2`. The first is true when both `isMine` and the edit flag are "1", and it adds the edit entry. The second is true when `canInput` is "1", and it adds the process entry. The click handler then shifts `which` depending on which of the two is present. With neither, it adds 1. With both, index 1 runs `operation()` and higher indexes drop by 1. Case 0 runs `update()` if the edit entry exists and `operation()` otherwise. Because the flags have numeric names, a reader has to scroll back to see which one is which before this remapping makes sense.

The other names are just as vague. `map2` is the nested "lawyer" map that feeds the whole lawyer panel and sets `lawyerId` when the signed-in user is the assigned lawyer. `dzs1` is the support count with any decimal part removed. `list1` in refreshSupport is a LinearLayout, not a list, which makes the avatar-adding code read wrongly. The fix is purely naming: `canEdit`, `hasEditItem`, `hasProcessItem`, `lawyer`, `dzs` and `supportLayout`.

I am not going to restructure the menu logic, for example by keeping a list of actions next to the labels, even though the index arithmetic suggests it. That would change behaviour and needs its own testing. The goal here is readability at zero risk, so every condition, comparison and branch order stays exactly as it is, and only identifiers change.

A few things need checking while renaming. `hasEditItem` and `hasProcessItem` are read inside the dialog's click callback, so they must stay effectively final locals. They are assigned once, as before. `lawyer` keeps its `final` modifier. I still need to check that no other local or field named `lawyer`, `dzs` or `supportLayout` is in scope where these names are introduced, or a field would be silently shadowed. `lawyerId` is a different name, so it does not conflict. The string key "canEdit" passed to `map.get` must stay as it is. Only the Java field is renamed. The existing null-handling quirks, such as calling `toString()` on `map.get("canEdit")` and on `lawyer.get("id")`, stay untouched, since fixing them is outside this change.

Because the misspelled field is private, every read and write of it should be in this class: the assignment in setData and the check in the menu builder. Still, I should search the project for `cnaEdit` to be sure nothing reaches it by reflection or from a subclass. The same search for the old local names is not needed because they are locals. The comments near the menu already say "canEdit", so the code will finally match them.

For verification, nothing new has to be asserted beyond "behaviour identical". A build confirms that no reference was missed. A manual pass over the four combinations of edit and process permission should confirm the menu labels and that each index still triggers edit, process, support or comment as before. The lawyer panel should also be checked with and without the nested lawyer map, and the support avatars should still clear and refill on toggle.